In MyAdsAssistant the page-click counter code is inconsistent. It imports PAGE_CLICKED_COUNT directly but still reaches it through PreferencesHelper.PAGE_CLICKED_COUNT in some places, which means one more import just for that. Please tidy this so the constant is referred to one way throughout, with no change to how clicks are counted or when ads show.

Both branches of the shouldShowAds check save PAGE_CLICKED_COUNT incremented by one. The key passed to saveInt is the bare, directly imported constant. The getInt call reads it as PreferencesHelper.PAGE_CLICKED_COUNT. That qualified form is probably the only reason the PreferencesHelper class import is still there. It is the same constant either way, so behaviour is correct, but the two spellings make a reader wonder whether two different keys are involved.

I'll switch the getInt calls in both branches to the bare PAGE_CLICKED_COUNT and drop the PreferencesHelper import. I also need to check that nothing else in the object still refers to PreferencesHelper by name, or the build will break. Keeping the qualified form everywhere and removing the direct import would also work, but the direct import is already in use, so going the other way means less churn. Nothing else changes: the skip branch still calls listener?.onItemClicked() before saving the count and then returns. A test, if any, should confirm that each pass through either branch raises the stored count by exactly one.